The video player widget still reports playback through the old playback reporter, while the rest of the player SDK (global config, the reporter factory, the visitor report) has moved to the newer stats reporter. This leaves two reporting paths, and the player's status reports never reach the configured stats endpoint. The player should report through the same stats reporter as everything else, with unchanged behaviour: same status codes (0–4), same start, pause, resume and stop timing, no leftover state from a rejected source, and the visitor report sent once a source actually starts playing.

Today TFVideoPlayer builds a PlaybackReporter in its constructor and drives it from every lifecycle point. setDataSource calls reset() first, so a rejected source carries no state from the last one. Once the path is set it calls start(url, 1, type, videoId), then resume(), then the static saveUrl. start() reuses an active session via isActive() and changeState(1), or else opens one with the last video path, which may be null. stop() calls finish(0) before reset(). pause() always sends 2. seekTo sends 4 only while playing. The listener wrappers send 1 or 2 on seek complete, 3 on error, 1 on prepared and 0 on completion. onResum and onPause call resume() and pause() behind a null check.

The problem is that the SDK now centres on StatsReporter. PlayerConfig holds a StatsReporter and names its statsUrl as the place where play status goes. ReporterFactory fills uuid and isDebug and returns a StatsReporter. The player alone still uses the old class, so its status reports skip that setup. I want the player on the same reporter.

I could keep PlaybackReporter as a thin adapter over StatsReporter and leave the player alone. But that keeps two names for one job and hides the mapping in a third place. A direct switch is a mechanical one-to-one rename. reset becomes disable, finish becomes reportStatus, the four-argument start becomes startTracking, and the two-argument start becomes startTrackingUrl. resume and pause become startReporting and stopReporting, changeState becomes setPlayerStatus, isActive becomes isEnabled, and saveUrl becomes the static reportVisit. Every call site stays where it is, so the ordering comments in setDataSource, start() and stop() still hold word for word. I also update the javadoc link that names the reporter. The constructor still makes the reporter with a plain constructor rather than the factory. Whether the player should go through ReporterFactory, so uuid is filled before any report, is worth a look, but I leave construction as it is here.

The edge cases depend on StatsReporter matching the old semantics, and I need to confirm that in its source. disable() has to clear tracking state, or the reset-first guard in setDataSource stops working. reportStatus(0) has to send before disable() clears the session. startTrackingUrl has to accept a null path, because start() can be called with no path ever set. setPlayerStatus has to do something sensible while disabled, since pause() reports 2 even when nothing plays. reportVisit is signed with PlayerConfig.secret, which the app supplies. I should check how it behaves when that is unset. The null checks in onResum and onPause stay.

Beyond this file, the old PlaybackReporter import goes, and anything else that still uses PlaybackReporter needs a look before that class can be removed. IPlayer does not change, since the reporter is internal.

A test should pin down the status sequence against a fake or intercepted stats endpoint. It should check that prepared gives 1, a seek while playing gives 4 then 1, a seek while paused gives no 4 and then 2, error gives 3 and completion gives 0. It should check that stop() sends the final 0 before the reporter is disabled. It should check that a data source refused through ValidateFailListener leaves the reporter disabled. Finally, start() with no prior source should open tracking without throwing, and onPause and onResum should stop and restart reporting.